This follow-list fragment no longer lines up with its base class, BaseFragment2, which now uses different names for showing and hiding the loading dialog, for its visibility flag and for its empty-view height callback. Sibling fragments are moving to the same base API. This fragment should build against it again while behaving exactly as before. Liking an item should still show a loading dialog, and the list should still load once, the first time the fragment is both created and visible.

The fragment still uses the old base members. It calls showLoadingDialog before likeFollow, calls dismissLoadingDialog in showFollowCount and showToast, and in lazyLoad checks viewCreated together with visibleToUser. It also overrides an empty showResult(int). The sibling fragments I am updating (FollowAndTeamListFragment, PunchTrainingLogFragment, PunchExchangeFragment) now call showLoading4 and hideLoading6, read isVisibleToUser, and override setEmptyViewHeight(int). That tells me the base class renamed these members. PunchExchangeFragment extends only BaseFragment2 and overrides setEmptyViewHeight, so that hook belongs to the base class. I will do a straight rename and not add local wrappers that keep the old names, so every fragment uses one API. The odd numbered names are unclear, but they are what the base class expects.

I need to check one thing. If showResult also comes from the view interface this fragment implements, dropping it would break the build, so I have to look at that interface. The new override stays empty, since this fragment has no empty view whose height needs setting. Every path that shows the dialog still has to hide it: showFollowCount dismisses it on success and showToast on error. The comments that name the visibility flag should use the new name. Tests should check three things: lazyLoad runs initList only once and only when both flags are true, tapping an item that is not yet liked shows and then hides the loading dialog, and tapping an item that is already liked sends no request.